On the touch ID screen, when loading the CGU fails with a network error, the loading indicator stays visible while the app moves on to the error handling. Separately, the code-pin navigation controller should not outlive the activity once it is finishing.

In the CGU result handling, the `cgu.errorNetwork` branch reads `codepinNavController?.currentDestination?.id`. If that is `touchIdFragment`, it navigates away without first dismissing the loader, so the spinner probably lingers over the next screen or blocks it. I'll call `hideLoader(false)` at the top of that branch, before the destination check, so the loader goes away even if the current destination isn't the touch ID fragment. I'm keeping the same `false` argument that I assume the other branches use, but I should confirm what that flag means in `FragmentLoader`.

`codepinNavController` looks like a shared or static reference. That can keep a dead activity's nav graph alive. I'll clear it in `onDestroy`, but only when `activity?.isFinishing` is true. Clearing it on every destroy would break navigation after a configuration change, since the controller would be gone while the activity is still alive. A test should check that a network error hides the loader, and that the controller survives a rotation but is null after the activity finishes.